The junk and app-lock code relies on helper classes with meaningless names, such as y.e.b.b.d.q.e and w_2, to sort lists and to treat a set as mutable. Readers cannot tell what these calls do without digging into them. Call sites should read clearly while keeping exactly the same sorting and path-deduplication behaviour.

In JunkSection, adding a SYSTEM_CACHE item sorts this.items with y.e.b.b.d.q.e.a(items, new JunkItemSizeComparator()) whenever the list holds more than one entry. When merging a duplicate item, it runs w_2.a(newPaths).removeAll(existing.absolutePaths) so that only unseen paths add size. These helpers probably just sort a list in place with a comparator and cast a set to a mutable collection. From the call sites, CollectionsKt.sortWith and TypeIntrinsics.asMutableCollection look like the matching standard Kotlin calls. I'd rather point at those directly than rename the wrappers, so the intent is obvious. I still need to confirm the old helpers do nothing beyond that.

LockAppListActivity uses the same e.a for sorting and to build a comparator from the AppSorter/AppSorterReverse functions. It moves to CollectionsKt.sortWith with ComparisonsKt.compareBy. Other callers probably need the same swap before the old imports can go. A test should pin down that system-cache items stay ordered by JunkItemSizeComparator after each add. It should also check that a repeated path is not counted twice in size, and that the private and normal app lists keep their order after the reverse.